The withdraw-to-self view model, along with several sibling view models (partner list, sub-accounts, security settings and others), reaches the shared event manager and the observable/lifecycle helper through explicit Java-style getter calls. Elsewhere in Kotlin code these members are read as properties, so the style is inconsistent and the IDE flags every one of these calls as a getter that could use property syntax. The view models should read these two shared members the idiomatic Kotlin way, consistently across the affected classes. Navigation, dialogs, loading, messages and network subscriptions must behave exactly as before.

Today WithDrawSelfViewModle uses two inherited members many times. Every UI-facing event it builds is dispatched with getEventManager().sendEvent(...). That includes the selection dialogs, the coin-type event addressed to WithdrawNewViewModle, LoadingEvent, FinishActivityEvent, ShowMessageUtilEvent and MakeSureWithdrawDialogEvent. Each Rx chain for checkUser, transferSelfConfirm and withdrawStatusLimit is composed with getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner). Both members come from the common view-model base, which these classes share with PartnerSecondViewModle, SubAccountsMainViewModle, SafeSetViewModel and others.

The need is about style, not behaviour. In Kotlin, a JavaBean-style getter on a base type is normally read through property syntax, and the IDE warns when the getter is called explicitly. These view models call it by hand in dozens of places. That adds noise in the inspection results and differs from how exchangeManager-style members are probably read elsewhere. It is also possible the base class is being moved to, or already exposes, real Kotlin properties. In that case the explicit getter form may only keep working through synthetic accessors, and I still need to check how the base declares these members before I assume one case or the other. Either way, eventManager and observableHelper are the names callers should use.

I am choosing a plain rename of each call site to property access over the alternatives the code suggests. One alternative is to add a local helper such as a private sendEvent wrapper in each view model. Another is to cache the manager in a field. Both would change structure in classes that already have their own showLoading, finish and showMsgEvent helpers, and they would add more to review. Property access compiles to the same getter call, so the event objects, their to targets, their confirm callbacks and the scheduler and lifecycle binding all stay as they are. The same mechanical change applies to the other view models, including ones inside .also { } and .apply { } blocks. Inside those blocks `this` or `it` is the event, so I have to make sure eventManager still resolves to the view model's member and not to a member of the event receiver. If an event type had its own eventManager property, the receiver would shadow it. I should check that none do.

There are a few edge cases to watch. Some calls are nested deep in anonymous WebRequestObserver objects and dialog confirm lambdas, such as the transferSelfConfirm chain inside the check-user success path. Name resolution there goes through the observer's scope first, so I need to confirm that WebRequestObserver does not expose an observableHelper or eventManager of its own. A compose call split across lines, where only the receiver expression is replaced, has to keep its chained applyLifecycleAndIOThenMainScheduler(lifecycleOwner) argument intact.

Other files need the same treatment. The partner, sub-accounts and security-settings view models already take the same shape, and further view models that still call the getters should be converted in the same pass so no mixed style is left behind. Anything written in Java keeps calling the getters, because property syntax does not apply there.

Behaviour should not change, so the tests should pin down that it hasn't. For WithDrawSelfViewModle, a test with a mocked event manager can assert that finish(), showLoading(true) and showMsgEvent(...) each send exactly one event of the expected type with the expected to target. The coin-selection path should still emit its event to WithdrawNewViewModle carrying cointype. A build with warnings checked should show the getter-to-property inspections cleared in the touched classes.